ReadCharacteristicOperation still hands its result to the old callbacks.ReadCallback. The new BLE driver and operation queue expect a single, shared callback type for a characteristic's bytes. The read operation should report its value through that shared type so it can be queued and consumed like the rest.

Right now ReadCharacteristicOperation keeps a callbacks.ReadCallback, takes one in its constructor, and in onCharacteristicRead passes characteristic.getValue() to onValueRead. The new BleManager in ble.callback builds its reads on ble.queue.BytesCallback with its single onBytes(byte[]) method. So the old interface no longer fits. I could add an adapter that wraps one in the other, but that keeps two names for the same contract. It is simpler to switch the field, the constructor parameter and the call to BytesCallback and onBytes. The value passed along stays exactly characteristic.getValue(), so behaviour does not change, and a null value is passed through as before.

Anything else that builds this operation with a ReadCallback has to move to BytesCallback. Whether callbacks.ReadCallback still has other users, and can then be dropped, needs a look. A test should fire onCharacteristicRead on a characteristic holding known bytes and check that onBytes receives that same array.